The Android media player wrapper has several lifecycle bugs. A data source that fails to load is only logged: preparation goes on anyway and the error listener never hears about it. The seek guard never engages, so overlapping seeks are not held back. Every new surface after a deferred prepare re-prepares the player. An asset file descriptor is left open. A pause before preparation finishes calls pause on a player that never started. Release leaves the buffering check running. The player should report load failures, prepare once per deferred request, seek consistently and shut down cleanly.

Today prepareInner resets mMediaPlayer and sets the data source inside a try block. It catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace and then falls through to prepareAsync anyway. Calling prepareAsync on a player with no data source fails again with no useful signal. The caller's error listener is never told, so the UI just hangs. I want every one of those three catches to report through mOnErrorListener with MEDIA_ERROR_UNKNOWN and return early. A small private helper keeps the three paths the same. That fits better than rethrowing, because the rest of the class already reports errors through listeners, not exceptions. I still need to check that mOnErrorListener is always non-null when prepareInner can run.

The seek path checks isSeeking but then sets it to false right after calling seekTo, so the guard never holds. It should be set to true there. Then reset() is a natural point to clear it, since a fresh prepare means no seek is pending. Otherwise a player re-prepared in the middle of a seek would refuse all later seeks. I should confirm that onSeekComplete clears the flag as well, and check how queued seeks behave once the guard really engages.

In setSurface, mPrepareWhenGotSurface is never cleared, and the comment even says so. That means every later non-null surface, for example after a configuration change, resets and re-prepares the stream. Clearing the flag before calling prepareInner makes a deferred prepare happen exactly once. The comment there has to be updated too. The asset branch opens an AssetFileDescriptor and never closes it. I plan to close it once setDataSource has taken the descriptor. Closing right after setDataSource matches the common usage, but I should double-check it on the asset path. On release, mHandler is set to null while the buffering check may still be posted. Calling stopBufferingCheck before dropping the handler avoids a callback that hits a null handler or a released player.

In onPrepared, when isPause is set, the code calls mp.pause() on a player that was never started. A prepared player can simply stay prepared until play() calls start, and play() already starts it when mCurrentState is STATE_PREPARED. So the isPause branch should do nothing, and the comment in play() should say that onPrepared only decides whether to start.

Tests should check a number of behaviours. A bad URI or a missing asset fires onError once and never calls prepareAsync. A second seekTo issued before the first completes is not sent straight to the player, and a reset clears that state. Two non-null setSurface calls after a deferred prepare cause only one prepare. A pause issued before onPrepared leaves the player prepared but not started, and a later play() starts it. After release, no buffering callbacks run.